The purchase manager does not compile when the project is built at a Java source level where local variables and parameters used inside anonymous inner classes must be declared final. The purchase-processing routine and the billing connection setup both refer to such values from inside their callback listeners. I want the class to build cleanly at that language level with no change in behaviour. Purchases should be acknowledged or consumed, results collected, and completion reported exactly as they are today. This matters because the billing integration cannot ship until it compiles.

In processPurchases, the acknowledge and consume listeners are anonymous classes. They read the restore flag to pass to finishProcessing, and they compare purchases.size() against results.size() to detect the last callback. Neither restore nor purchases is declared final. The loop variable purchase already is. With lambda-era rules these count as effectively final and compile, but at an older source level the compiler rejects them. In onBillingSetupFinished, billingResult is also not final, and the rest of that method probably references it from nested listeners in the same way, so I will treat it the same.

I could mark the parameters final in place. Instead I will bind final locals at the top of each method and point the captured uses at them. For processPurchases I rename the boolean parameter and declare a final local named restore. That way every existing finishProcessing(restore) call stays as written, and only the size comparisons move to a final alias of the purchase list. The loop iterates that alias too, so the list the callbacks count against is plainly the one being walked. In the connection listener I take a final copy of the billing result, read the response code from it once, and use it for the debug message in the error branch.

The edge cases come from the counting scheme. The null check on purchases still runs before the loop and is not captured, so it can keep using the parameter. Assigning the alias before that check is harmless. The check after the loop still fires finishProcessing only when the sizes already match, which means nothing was sent to the billing client. Otherwise the last callback to add a result fires it. None of this logic changes, and results is still cleared at the start of each batch. The error branch of setup still sets state to -1 and busy to false.

A test should compile the class at the stricter level and then confirm that behaviour holds. With no pending acknowledgements, finishProcessing runs once with the right restore value. With several pending, it runs only after the final callback. A failed setup still logs the debug message and resets state and busy.